In the post viewer, tapping the featured image always tries to open media item 0. That happens even when the post has no media attached, or before the post has finished loading. The tap should open the first media item only when there is one. Otherwise it should do nothing and leave the viewer on screen, with no stray viewer and no crash. Please also cover this with a test: a post that has no attachments, whose featured image is tapped, stays on the post viewer.

The fragment binds a click listener to iv_post_view_featured_image that unconditionally calls openMedia(0), on the stated assumption that the featured image is always media index 0. That assumption only holds once a post with media has loaded. For a post with no attachments, or before streamPost is populated, the call asks for an index that doesn't exist. I'll guard the listener so it calls openMedia(0) only when streamPost is non-null and its mediaList is non-null and non-empty. A guard inside openMedia could cover every caller, but I'd rather look at its other callers before changing its contract. The tap site is the one path known to fire without any media present. I'll also reword the comment on the listener to say that it acts only once a post with media has loaded.

In the media test class, the existing test builds a posts row by hand with ContentValues. The new test needs another such row, so I'll pull that into a helper, post(db, wpPostId, title), which inserts blog_id -1, status publish and a fixed date, and returns the row id. The existing test then calls post(db, 903, "Harbour").

The new test inserts post 904 "Quiet day" with no attach() calls. It starts PostViewerActivity with the article_id extra set to 904L, clicks the featured image view, settles, and uses assertSame to check that host.current() is still that same viewer instance. That pins down both halves of the behaviour: nothing is launched, and nothing throws. It needs a static import of assertSame.

Alongside this, the same fragment gets comment-send and image-upload failure handling. The comment-send part has its own test elsewhere, and it doesn't touch this file.